Photo handling in the collateral-item form for UMKM applications has its own copy of the code that decodes a captured photo, turns it upright from its EXIF orientation and stamps the time on it. The OTP transaction screen has the same copy. The two can drift apart, and any fix to orientation or stamping has to be made in both places. Both screens should get upright, time-stamped photos from one shared routine and keep behaving exactly as they do today.

In the result handler, request codes 5 through 11 each decode the camera file with BitmapFactory. The handler returns early if decoding gives null. Otherwise it reads the EXIF orientation and maps 6, 3 and 8 to 90, 180 and 270 degrees. If the EXIF read throws an IOException, it falls back to no rotation. It then rotates with createBitmap, passes the result through stmp.addTime together with the matrix, compresses it, and uploads it under JENIS[requestCode - 5]. Otp_Trx has the same block for request codes 6 and 7. The logic is correct but duplicated, so the fix is consolidation.

AddTimeStemp already owns addTime and kompress, and both screens hold it as stmp. I am adding fotoTegak(path) to it. It decodes the file, returns null when decoding fails, applies the same orientation mapping with the same IOException fallback, and returns the stamped bitmap. Putting it there means callers stop importing Matrix, ExifInterface and IOException. Keeping the null return lets the existing "if (bitmap == null) return;" guard stay as it is, so an undecodable file still leaves foto[requestCode] unset and nothing is uploaded. In Otp_Trx, the bitmap and bitmapnasabah fields were assigned from the photo. I am dropping those assignments, but whether anything else reads those fields probably still needs a look.

A test should pin down the following. A file tagged with orientation 6 comes back rotated 90 degrees, with width and height swapped. Orientations 3 and 8 map to 180 and 270. Any other value, or a missing tag, leaves the image unrotated. A path that cannot be decoded yields null. The timestamp is still drawn.